In the FrIf wizard window, the message saying a frame triggering still needs a confirmation operation does not go away as it should. Giving FT_TxDecoupledConf a second communication operation and setting its action to TX_CONFIRMATION should satisfy the requirement. The message list should then show only the remaining real problem, so users are not left with a stale warning after fixing it.

The window test first checks that the message list holds ftNeedsConfirmation. It then sets the FT_TxDecoupled operation in the operations table to TX_CONFIRMATION and expects COMMOP_NEEDS_PDU_WITH_CONFIRM for "Job_1/FT_TxDecoupled", followed by ftNeedsConfirmation. My guess is that the frame-triggering check looks at only one operation per frame triggering, or does not rerun when a comm action changes on a newly assigned row. Either way, adding a second operation and making it TX_CONFIRMATION probably leaves the old message behind. I need to look at where the messages are rebuilt. The check should consider every operation of the frame triggering and run again on each COMM_ACTION edit, not only on assignment. Special-casing the first row would hide the problem, not fix it.

The test should go further. It should select FT_TxDecoupledConf in table(0), click "Assign", and set the new row's COMM_ACTION to TX_CONFIRMATION. After that the messages should equal only the commOpNeedsConfirmation string. That proves the frame-triggering message clears and the unrelated error stays. Rows should be found by FT name, not fixed index, because assigning adds rows. I'll store the COMMOP message in a local so both asserts share it. The auto-assign expectations in RulesTest also change, so the rules need checking alongside this.